The adapter and view code in Md2Activity and several related screens still wraps every holder.getView(...) and findViewById(...) result in an explicit cast to TextView, RelativeLayout, ImageView and so on. The IDE and lint flag these casts as redundant. We want the noise gone so the list-binding code reads cleanly, with no change in what any screen shows or does.

In Md2Activity's cart row binding, the code fetches tv_bigshopcar_show_num as a TextView and rl_gwc_finsh and rl_gwc_edti as RelativeLayouts, each with a cast in front of holder.getView. The casts only compile away cleanly if the holder's getView is generic and returns the caller's target type. That is probably the case, but I still need to check the holder class. The platform findViewById calls in GoodsFragment and GodsXqActivity are generic in recent SDKs, which makes their casts redundant as well. The fix is to drop the casts and keep the declared variable types, so inference picks the right type. I won't change the variable types to View, because later code calls setText and toggles layout visibility on these variables.

Behaviour stays the same. An inferred generic still casts unchecked at runtime, so a wrong id would fail just as before, only at the assignment. Where the result is used only through View, as with the tv_saleas setVisibility call in RecommendActivity, no target type is needed at all. The same cleanup goes across RecommendActivity, GoodsFragment and GodsXqActivity. The check is that everything compiles and the screens bind and render as they do today.